Choosing a theme colour in the settings screen stores it, but the title bars across the app ignore it and keep their default colour, so picking a theme has no visible effect. Screens whose top bar has no background of its own should show the stored theme colour. Screens whose layout deliberately gives the bar a background should keep it. A test should pin down both cases, alongside the check that the confirmed colour is stored.

Today the theme setting only writes the picked colour through PreferenceUtils.getThemeColor's store, and the existing test checks only that storage. The TopBar view never reads it, so bars fall back to whatever the layout provides. I want TopBar to apply the theme colour when it finishes inflating, but only when getBackground() is null, meaning the layout gave no background. Bars with an explicit background keep it, and setBgColor still overrides either. The title is white, so a bar needs some background, and the theme colour is a sensible default. The other option is to recolour every bar from each activity, which would scatter the logic and miss screens. Deciding once, inside the view, covers every screen that uses it.

I'm renaming the settings test to theConfirmedColourIsTheThemeColourOfTopBars and extending it. After confirming a colour, it opens InfoActivity and expects its ll_topbar background to be a ColorDrawable equal to the stored colour. It then opens SelectLimitActivity, whose bar should keep uikit_top_bar_bg; that screen needs the TIMIT_LIMIT extra to start. The cast to ColorDrawable assumes both backgrounds are plain colours, which I'll still need to confirm in those layouts. Activities built after the colour is stored must pick it up at inflation, so the read has to happen when the bar is constructed.